In SPiatra.drawButon, the boolean parameter has a name (bolavea) that says nothing about its role. It only chooses whether the 3D outlines and fill look raised or sunken, so readers cannot tell this from the signature. The name should say what the flag does. Drawing must not change.

drawButon draws delta1 nested 3D outlines, each one pixel further in on every side. It then fills the rectangle that is left. The boolean is passed unchanged to both draw3DRect and fill3DRect, where it is the raised-or-sunken flag, so its only job is to pick the look of the button. The current name, bolavea, does not suggest that, and its meaning is unclear. I am renaming it to ridicata, which means "raised" and fits the Romanian names used elsewhere. The same cleanup is happening in other classes, such as isAlpha becoming isDigit and the parameter renames in SSaculet and SCalcul.

This is a rename of a parameter only. Java call sites pass arguments by position, so callers do not change. The outline sizes, the fill size and the loop bounds stay exactly the same. No behaviour changes, so the useful check is that the code compiles and that buttons still render as raised or sunken according to the argument.